The color/filter list adapter looks up the child views of its row layouts through an oddly named helper, com.bumptech.glide.e_2.r, which reads as an image-loader internal and not as a view lookup. That is confusing to read and ties the adapter to an unclear class. The adapter's imports of ItemViewHolder and RecyclerAdapter also still use the bare recycler package, which no longer matches where those classes are expected to live. The adapter should find child views through the standard AndroidX view-binding lookup and import the recycler base classes from their app-level package, with row behavior unchanged.

In onCreateViewHolder, ColorFilterAdapter inflates one of two row layouts. For row_design_for_extract_color it looks up rl_color and then txtColorCode. For row_design_for_filter_layout it looks up image and then txt_filter_name. Before each lookup it sets tag to the view's ID, so that when a lookup returns null the exception names the missing view. Every lookup goes through com.bumptech.glide.e_2.r, and its name gives no hint that it is a child-view finder. The sibling activities, such as CompressActivity, ConvertActivity and CropActivity, are being moved off e_2.r at the same time, so the adapter should follow the same pattern.

I'll call ViewBindings.findChildViewById(inflate, id) for each of the four lookups and keep everything else as it is: the casts to RelativeLayout, AppCompatTextView and AppCompatImageView, the null checks, the tag bookkeeping, and the root casts to MaterialCardView and LinearLayoutCompat that the view holders rely on. findChildViewById returns null when a view is absent, so the null-then-throw path that names the missing ID should still behave as before. I'm not writing a local lookup helper, because the AndroidX one is what generated bindings already call. The import changes to ItemViewHolder and RecyclerAdapter under app.recycler go with the other package renames in this set of changes. I still need to check that those classes really are declared in that package, or the adapter won't compile.

Other parts of the project may still reference e_2.r or the old recycler package, and I should search for them before dropping anything. A test should inflate each row type and check that the holder gets the expected root and child views. It should also check that a layout missing one of these IDs produces an exception naming that ID.